The private helper in DwUnionPlats that fetches the request signature is named getRsaSign. The name suggests local RSA signing, but the method actually hands the sorted parameters to the server to sign. Rename it so the name matches what it does, without changing behavior.

The payment path in DwUnionPlats merges paramMap into sdkParams and then calls getRsaSign(paramMap). If that returns a non-empty string, it goes into sdkParams under "sign". The method's own comment says the signature comes from the server. It builds a TreeMap from every parameter, sorted by key, and per its comment everything except sign and signType is concatenated for the server to sign. Nothing in the name tells a reader that. "Rsa" names a signing algorithm the client may never touch, and it hides that a network round trip happens here. I'm renaming it to getServerSign. Changing the comment alone would still leave every call site misleading.

This is a pure rename. The signature, the TreeMap handling and the empty-sign branch stay the same. The method is private, so I only need to update the one call site, though I'll still grep to make sure. The same cleanup fixes the misspelled parma variables in MainActivity. No behavior changes, so a compile plus an existing payment-flow check is enough.